When a client's session pool is exhausted, a second caller of acquireSession blocks waiting for a session. While it waits, it holds the session layer's monitor, so the thread holding the only session cannot free it, and both threads hang. Callers waiting for a session must not block session release.

acquireSession is a synchronized method on SessionLayer. If no idle session exists for the address, it calls pool.getSessionB(), which probably blocks until the pool has a session to give. That call runs while holding the layer's lock. Freeing a session probably has to enter the same monitor to return it to the idle table or to byId. The result is a deadlock: the waiter holds the lock while waiting, and the freer needs the lock to release the session. I plan to keep the lock only around the idle-table lookup and around the byId.put. The blocking getSessionB call and the setup of the fresh session (setPool, addr, is_client) will run outside the lock. A fresh session is not yet visible to other threads, so this should be fine. An idle hit now returns from inside the first block.

The test builds a client over a SessionPool with a RecyclePoolManager of size one. It takes the only session for "server", then starts a thread that asks for "other" and waits until that thread is in the WAITING state. The main thread then frees the first session and joins the waiter. A timeout turns a deadlock into a failure instead of a hang.